Several content and item layouts, including the order list screen, are full of casts that the compiler and lint report as redundant: the results of view lookups, one response object, and the correct/cancel flag checks. I want these warnings gone so real problems stand out, with no change to what the screens show or how the order popover behaves.

Today the order list layout casts each findViewById result, for example to LinearLayout for the header container and to CustomListView for mListView. It also casts the flag value to int before comparing it with 1 when building the correct/cancel popover entries. findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment. The compiler still inserts the same checked cast, and a wrong view type would fail in the same way. Dropping the explicit cast is therefore purely cosmetic. I am doing the same cleanup in the sibling layouts, and in the liquidation log response handling where `res` is already typed as the response.

The flag checks need more care than the view casts. Removing `(int)` keeps the behaviour only if `value` on the correctable and cancelable flags is already an int. If it were a floating or wider type, a fractional value such as 1.5 would stop matching without truncation, and the popover contents and `pos` indexing would change. I will confirm the field type before touching it. A test should pin down that a flag of exactly 1 adds the entry and any other value does not, so the popover still holds one to three entries. It should also check that the list header and list view bind as before.